The test for third-party login bindings starts directly on the binding screen. That skips the way passengers actually reach it, which is from their profile page. The test should go through the profile instead: wait until the profile has loaded the user's details, tap the quick-login entry, and then check the bound providers and bind and unbind WeChat there. That way a broken link from the profile fails the test.

Today settingsShowTheBoundProvidersAndBindAndUnbindWeChat signs in through AccountTestKit and maps an Alipay openId to the user on the fake server. It then opens ThirdLoginBindActivity on its own. It checks that the WeChat label reads "Not bound" and the Alipay label reads "Linked", then goes on to bind and unbind. Because the screen is opened directly, the test would still pass if the entry row on PassengerUserInfoActivity were removed, wired to the wrong screen, or allowed to navigate before the profile loaded.

I'll open PassengerUserInfoActivity first. I wait until the oi_nickname OrderItemView shows infoText "Dara", which means the profile data has arrived, then tap oi_quick. I use the existing next helper to get the ThirdLoginBindActivity it launches. The checks from that point on stay as they are. Waiting on the nickname guards against tapping before the page is ready. "Dara" probably comes from the fake server's profile for account 3203, and that is worth confirming. I need two imports, OrderItemView and PassengerUserInfoActivity, and I'll rename the test to say it goes through the profile. The test then pins down that the profile link opens the binding screen and that this screen shows the server's bound-provider state.